On an application's project detail, an ambassador who has received the sample can tap the received-sample button, and nothing happens if they have not posted a share for that application yet. The button only leads somewhere when a share already exists, so a first-time ambassador gets no way to post one. The wanted behaviour is that, with no share yet, the button opens the project edit screen for that application, where the shares can be posted. The screen test for project edit should reach that screen the way a user does, from my page's applications tab.

In `ProjectDetailFragment`, the received-sample button's click handler calls `getShares`. That fetches the signed-in user's shares, hides the progress, and passes the first result to `transitToShareBreakPreparing`. When the response is empty, `firstOrNull()` returns null and the `let` is skipped, so the tap only flashes the progress indicator. That is the cause: no path handles "no share yet". The project edit screen for an application already exists, reachable through a `ProjectEditScreenData` carrying the application id, but nothing in this flow opens it.

I don't want to change every caller of `getShares`, so I'll split it. The existing one-argument form stays and delegates with an empty `onNone`, which keeps other callers as they are. A two-argument overload runs `onNone` through an elvis after the `let`. Because `onShare` returns Unit, the `let` result is non-null whenever a share is present, so `onNone` runs only for an empty list. In the received-sample branch I pass an `onNone` that builds a `SubContentActivity` intent with `ProjectEditScreenData(MetaData(null, ScreenId.ProjectEdit), applicationData!!.id)`. I start it with `startActivityForResultSafely` and request code 1002, which puts the result handling alongside the fragment's other sub-screen launches. I'll check that 1002 doesn't clash with an existing code. The `!!` on `applicationData` relies on this branch only being reached for an application. That seems to hold, because the surrounding else branch already dereferences `result.applicationData!!`, but it still needs a look.

The other route the code suggests is to keep opening `ProjectEditScreenData` straight from tests or from another screen. That would leave the real button dead. Routing through `onNone` keeps one button that does the right thing in both cases.

For the screen test, `openProjectEdit` currently builds the `SubContentActivity` intent by hand. That no longer proves a user can get there. I'll drive it through the UI instead: open main and my page, tap `optionLayout20` on `UserProfileFragment`, and wait for `ProjectContainerFragment`. From its child fragments I pick the `ProjectListFragment` whose `getProjectPage()` is `ProjectPagerAdapter.ProjectTab.Applications`. I wait for one row, expand it through `ApplicationListAdapter.ApplicationViewHolder`'s `expandLayout`, and wait for `ProjectDetailFragment` with `buttonSecondary` visible. I expect `buttonSecondary` to be the received-sample button's view in the binding, but I'll confirm that. After clicking it, I take the started intent from `Shadows.shadowOf(main)` and build `SubContentActivity` from it. The now-unused `MetaData`, `ProjectEditScreenData` and `ScreenId` imports go.

The button only shows once the application is delivered. So the test setup needs the server to move the new application to delivered, which probably means a change in the fake server as well. As a result, the earlier test that checks the application's status after the edit screen is left without posting must now expect "delivered" rather than "initial". The assertion should keep guarding that a failed or abandoned post does not move the status on, only from the new starting state.

The test should pin down that, with zero shares for the user, tapping the received-sample button starts an activity whose screen data opens `ProjectEditFragment` on that application id. It should also check that the form fills from the server, with the shipping input showing 4 for 2 packages of 2 and the picture loaded. The case with an existing share should still go to share preparing. If that path isn't covered elsewhere, it's worth a check.